When the sidebar is collapsed it still lists every destination item, so it takes more room than it should. The menu button also renders its text label next to the icon when expanded. Collapsed, the sidebar should show only the menu button. That button should always display just the ☰ glyph, so its appearance stays consistent whether open or closed.

Right now the sidebar composable passes MenuToggleButton a label lambda that yields "Cerrar menú" or "Abrir menú" depending on open. Inside the button, the text is "☰ " plus that label when expanded, and a bare "☰" otherwise. After the button, the loop renders a SidebarItem for every entry in destinations regardless of open; only the items' own open flag changes. So the closed state still shows a column of items. I want the closed sidebar to keep only its button. The smallest way is to iterate an empty array when not open and leave the loop body alone, including the composer.X(destination.ordinal()) keys and the at index. I'll add a short comment saying why.

For the button, I pass a lambda that returns "☰" and have the button render label.d() directly, cast to String. The expanded parameter stays in the signature but no longer shapes the text. Still to check: whether the Spanish open/close strings were also the button's accessible description anywhere. A test should assert that no destination items exist when collapsed, that all of them appear when expanded, and that the button text is "☰" in both states.